The game screen's code is hard to follow because its names mislead. Observers on the player list call their items "users", which is easily confused with the stored account data read elsewhere on the same screen. A filtered list of other players is called "randomUser". The method that reports a used question takes a parameter called "question" that is actually the question's id. Several one-use local variables only repeat other values. I want the names to say what they hold and the redundant locals gone, so the screen is easier to maintain, with gameplay and network behaviour left exactly as they are.

GameActivity reads from two view models. mUserViewModel supplies the stored account, and only users[0].user_id is ever used. mPlayerViewModel supplies the people in the current game. Both observers name their lambda parameter users, so in setName and changeName the word "users" actually means players. Those two methods are where the turn logic lives: index checks against the list size, name substitution into the question text, and gender-based replacements. When both lists carry the same name, it is easy to misread which list is being indexed, so I want the player observers to call their parameter players.

Inside changeName there is a list filtered to everyone except the current player, and it is called randomUser. Nothing about it is random. The random pick happens later, when Random.nextInt chooses from it. I'll rename it otherPlayers. The logic stays the same. It still draws once and redraws once if the drawn name matches the current player's name, and the redraw is still not checked. I'm only renaming here, so that quirk and the others flagged in the comments remain. These include the "name" replacement that is never written to trueOrDareTextView on the "second" path before the end, the size + 1 bound in setName, and Random.nextInt(0, 0) on an empty list.

sendCheckedQuestion takes a parameter named question. It then copies it into questionId and passes that to addCheckedQuestion, so the parameter really is an id. I'll name it questionId and drop the copy. The same method declares var id, sets it from the user observer, and copies it into val userId just before the call. I'll make the var itself userId and pass it directly. Because a function argument is evaluated at the moment of the call, the value handed to addCheckedQuestion is whatever userId holds at that point, exactly as the old copy captured it. The timing between the observer and the network call does not change. I'm not trying to fix that ordering here, because this change is about naming, and moving the call inside the observer would change when and how often requests go out.

The handler locals in the pack-loading observer and in the restart observer are each used once. Building NetworkHandler(this) inline and passing users[0].user_id straight into getCertainPack or restartGame reads more clearly. Inside these Observer lambdas, this still refers to the activity, so the handler gets the same context as before. packName stays a named local because it carries the comment about a missing extra becoming the string "null". I'm keeping that comment and the others in place, with identifiers updated where they mention the old names.

Nothing outside this file needs to change. Every call to sendCheckedQuestion passes its argument by position, so renaming the parameter is invisible to callers. I should still search the file and the project for any named-argument call such as question = to be sure. The user-entity field user_id and the player fields name, gender and id stay as they are.

Since the change is behaviour-preserving, a test should confirm that the observable results match. With a fixed set of players and random turns off, setName should show the player at turnPlayerIndex and wrap to index 0 once the index reaches the list size. changeName should substitute "name", "second", "ending", "boy" and the gendered phrase just as before. addCheckedQuestion should receive the stored user_id, the question id and the pack name, in that order, and restartGame the stored user_id and the pack name. Compiling cleanly and a manual play-through of one round should then cover the inlining.